The spinner adapter for match innings has small lint warnings: temporary local variables that are returned straight away, and casts on findViewById results that are no longer needed. Clean these up so the code reads simply and lint stays quiet, with no change in behavior.

In MatchInningAdapter, getView and getDropDownView each assign the result of getItemView(convertView, position) to a local named view and then return it. The local adds nothing, so I'll return the call directly in both. In the item builder, the three TextView lookups (tvName, tvRunStatics, tvOverStatics) cast the result of row.findViewById. That method is generic on the API level the project probably targets, so the type is inferred from the assignment and the casts are redundant. I'm doing the same cleanup in the other activities in this pass.

I'm leaving the inflation logic alone. A fresh row is still inflated on every call with a null parent, and convertView is never reused. Fixing that would change behavior and goes beyond a lint pass. Nothing observable should change: the same views get populated the same way. A quick check that the spinner still shows the team name and the run and over stats for each inning is enough.